The server-list state in VpsManager hides behind misleading names. The refresh action is called `connect()`, though it only refetches the server list. The loading flag is `connectState`, also exposed as `isDataRefreshing`, and its true value means "not refreshing". The current server has two extra aliases. Callers, especially the server screen and its tests, should read clearly and use one name for each thing.

VpsManager's `connect()` only launches `refresh(true)` on the global scope. The server screen calls it from the dialog button and the refresh action, so the name wrongly suggests a VPN connection. `connectState` is posted false inside `fetchVps` and true once the fetch is over. Its alias `isDataRefreshing` reads the opposite way: ItemClickListener checks `isDataRefreshing.value == false` to mean "still loading". The current server also goes by `serverInfo` and `mainDisChange`. Each piece of state ends up with several names, and some of them read backwards. I'm renaming `connect()` to `refreshList()` and folding `connectState` and `isDataRefreshing` into one `listLoaded`, whose true value matches its name. I'm dropping the server aliases in favour of `currentServer`. Keeping the aliases as deprecated forwarders would leave the confusion in place.

In ServerActivity I swap the calls in the dialog and the refresh handler. I also move the state observer and its removal in onDestroy to `listLoaded`. The ServerListObserver type flag stays 1. Behaviour should not change, only names. I also need to update ItemClickListener, MainActivity, ReportActivity, ServerActivityTest and VpsTest. The tests should pin down two things. Setting `listLoaded` false shows the loading view, and a tap then only toasts. After a refresh, `listLoaded` ends true.